When an existing income tax calculation is recalculated and saved again, the stored tax payable is not refreshed. It keeps its old value, so saved records disagree with the result on screen. Editing and re-saving should store the current rounded tax, the same as a first save does.

In saveCalculation, the branch taken when incomeTaxModel has no id (null or empty) sets taxPayable to Math.round(calculationResult.getTaxToBePaid()) and then calls PfFlutterChannelUtil.insertIncomeTax. The other branch, for a model that already has an id, sends the model without touching taxPayable. So an edited calculation goes out with whatever value the model held before, which is stale once the inputs change. The fix is to set taxPayable before the id check, so both branches get it. I could copy the assignment into the update branch, but one assignment ahead of the branch is simpler and stops the two paths from drifting apart again. The rounding stays Math.round, half up, so 12345.5 still becomes 12346.

Whatever the update path calls also needs a look, to make sure it really persists taxPayable. The old comment that says only insert sets the value must change too. A test should save an existing record after its result changes and check that the stored taxPayable equals the new rounded value, including a .5 case. A second test should confirm inserts still store the rounded value.